When a sports channel is opened from the hub and the playback engine refuses the station's first owned OTT+ source, the channel never plays, even though the station has another owned source that would. The sports launch should try each owned source in turn and only give up once all of them fail.

Today openSports walks the station rows for the lookup and stops at the first source that ott.ownsSource admits. It keeps only that one id and the row's name. If the engine refuses that source, the screen has no fallback. The ordinary P2P channel path already moves on to a channel's second source after the first is refused. So the sports launch should gather every owned id across the rows, in order, and take the name from the row of the first one. It should then play them in turn as the regular path does, instead of growing a separate retry. If no id is collected, or parsing throws and the list is cleared, target.accept(null) still lets the cover give up.

The hub test should pin this down with Band Sports, whose first owned source the engine refuses. The screen it starts must not finish. Its cover must lift once the second source's muted "playing" arrives, and the title must read "Band Sports". The package doc and the openSports comment need rewording to match.